Login-based tests sometimes type the SMS code and tap login before the login screen has finished handling the send-code response. The server has already recorded a code, but the screen has not caught up yet. Tests should wait until the screen has actually received the code before going on, so login flows stop flaking.

Right now the shared login helper in AppTest waits only until server.login.codes contains the phone key, then types the code and taps login. LoginTest has its own private sentCode that waits the same way. The server records the code before the response reaches the activity, so the test can type into etcode and tap btnLogin while the send request is still in flight on the app side. The screen then acts on stale state. The app's visible signal that the answer has arrived is the resend countdown, during which btnSend is not clickable.

I'll make one public static sentCode(login, phone) in AppTest. It waits for both the server key and !login.btnSend.isClickable(), then returns the code. The login helper and LoginTest will both use it, and LoginTest's private copy goes away. This is better than adding a sleep or keeping two waits that drift apart. The LoginTest cases, including the wrong-code one and the "+1" single-code check, should still pass with the stricter wait.